The stop path and the debug logger setup in VoiceApplication are hard to read. Local names such as jSONObject, jSONObject2, sb and str say nothing about what they hold. There is a temporary that only carries a string to a call, a registry reference that is never used, and a redundant cast on a println argument. I want these spots cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same stop command is sent, and the same warnings and messages are printed.

In the stop path, a JSON object named jSONObject is built with "cmd" set to "stop". Inside the try, it is converted to a string in jSONObject2, which is then handed to client.sendMessage. When an IOException occurs, a "Stop failed: " message is built in a local called sb, which is not a StringBuilder at all, and sent to every LogListener at WARN level. In the debug install block, a local registry is taken from LogRegistry.INSTANCE and never read. The warning text lives in str and is passed to System.out.println with an (Object) cast.

My plan is to rename jSONObject to command and sb and str to message, pass command.toString() straight to sendMessage, delete the unused registry local, and drop the cast so println takes the String overload. The output is the same either way. I am not changing how the warning is built: the concat call and the string text stay exactly as they are. The toString call also stays inside the try, so the comment about a failed send only being logged still holds and the exception scope is unchanged. Reading LogRegistry.INSTANCE probably has no side effect beyond what the lock usage already causes, but that is worth a quick check before I remove it.

No other code needs to change. A test should check that stopping sends {"cmd":"stop"}. It should also check that a failing sendMessage still produces a WARN entry that starts with "Stop failed: " on each listener. Finally, it should check that a duplicate install still prints the "Installing LogcatLogger even though..." line.